When the current theme does not define the themed text colour attributes, the "days with you" line on the About Us screen shows wrong colours instead of the app's t_1 and t_7 colours. It should fall back to those colours so the text stays readable and consistent with the design.

Right now the About Us screen reads t_1 and t_7 from the EvvenixTheme styled attributes and passes R.color.t_1 and R.color.t_7 as the defaults to TypedArray.getColor. Those defaults are resource IDs, not colour values. When the attribute is missing, getColor returns that raw ID as an ARGB int, which gives an arbitrary and probably wrong colour. The fix is to resolve each resource into a real colour with getResources().getColor(...) before passing it as the fallback. ContextCompat or the themed getColor overload would also work. I'm keeping the plain getResources().getColor call so this matches the identical fixes going into ReporterActivity and ChatNewActivity.

When the theme does define the attributes, nothing changes. recycle() is still called after both reads. A test should load the screen under a theme that does not set t_1 and t_7 and check that the spans use the actual resource colours.